Several tests repeat the same anonymous HTTP listener whose only job is to copy the response status, or "failed", into a one-element array before waiting on it. That boilerplate hides what each test checks and must be fixed in every copy. One shared listener in the common test base should cover all of them.

Right now the bank-card, settings, identity-audit and wallet tests each build a four-method HttpResponseListener for one of three bean types. Each sets status[0] from bean.getStatus() on success and leaves onCancelled and onFinished empty. All but the settings test write "failed" on failure. I want one generic helper in AppTestBase, statusInto(String[]), typed over B extends BasicRespondBean so it can stand in for L_BaseBean, L_WithDrawBean and GetDoctorStatusBean. I still need to check that each of those extends BasicRespondBean and gets getStatus() from it. A generic method is better than one listener per bean type, which would only move the duplication.

The settings test is the one edge case. Its onFailure used to do nothing, and now it will write "failed". Because it waits for "600", a failure still leaves the wait unsatisfied, so its outcome should not change. After the swap I'll remove the bean and listener imports that go unused. WalletTest still imports L_BaseBean and HttpResponseListener, probably for other code, so those stay. The existing status assertions keep the behaviour pinned down.